The check-plan tests only exercise the plan screens in the UI. Nothing checks the backend round trip that completes a plan. No test covers a plan created from the questionnaire answers being completed with a chosen health report, and no test covers that report then being linked to it. The contents of the plan derived from the answers go unchecked: check groups, special group, risk text. So does the rule that an ended plan can't change status again. I want one test over this whole lifecycle, so regressions in the completion flow get caught.

Today the test class drives the app through the host. It logs in, taps views, and asserts on activities and enabled buttons. The last test taps "ll_projectExplain" and checks that "bt_start" is enabled. None of it talks to the plan endpoints the way the controllers do. So the data side of completing a plan is untested: linking a health archive, and the status transitions.

I'll get a real plan the same way the questionnaire page does. I'll request the "ne/index.html" entry with the token and a fixed set of answers: sex 0, born 1960-1-1, height 160, weight 70, waistline 90, married, has given birth. I'll turn off redirect following and parse the checkPlanId from the Location header. That is cheaper than scripting the WebView. It also lets me pin the derived content: the expected group names, the "体重相关检查" special group, and a risk string starting with "体重指数 27.3". 70 kg at 1.60 m is about 27.3, so the BMI line in the risk text should say that.

Next I need a report to link. I'll mimic ChooseReportForPlan. First I send 1817 through ReportController with a customerName and an empty familyMemberUserId. Then I send 1805 through ReportGlobalController, without the name, to read the first healthArchiveId from the PersonalReport. Both controllers get RuntimeEnvironment.getApplication() and a resultHandler writing into a one-element BaseController.RequestResult holder. The existing send helper probably dispatches and waits for that holder. I'm assuming its shape from how the other tests use it, so I'll check it before relying on it.

Completion is message 3109 on CheckPlanInfoController. It takes the checkPlanId, status 1, and healthArchiveIdList as an ArrayList holding the archive id. I'll use a mutable ArrayList, not the Arrays.asList view, in case the controller or serializer mutates it. After completing, I'll fetch the plan with 2401 by id. I'll assert five things: status equals CheckPlanInfo.STATUS_COMPLETE, the first healthArchiveList entry carries my archive id, and getCheckGroupNames plus the special and risk fields match. The risk assertion passes info.risk as its message, so a failure shows the actual text.

The edge case I care about is a second transition. I'll send 3109 again with status 2 and expect the description "该体检计划已结束". I won't reuse send for this, because that helper likely asserts success. Instead I'll null out the holder, call plans.sendMessage directly, and waitFor a Callable until the holder is filled, then check Description. Clearing the holder first matters. Otherwise the stale 2401 result would satisfy the wait at once.

No production code needs to change. The test needs imports for the controllers, PersonalReport, CheckPlanInfo, RuntimeEnvironment, and the collection and Callable types. Everything it pins down is observable backend behaviour: the plan id from the redirect, the linked archive, the completed status, the content derived from the answers, and the refusal to change an ended plan.